In the project pictures screen, the list of effect images taken from the picture data is held under the name "aspect", which does not match its source or the "效果" (effect) section it fills. The name should say what the list holds, so the gallery-building code reads plainly and matches the plan and matching lists beside it. Nothing the user sees should change.

When the picture response arrives, the callback gets the picture data and pulls three lists: plan images from getNewPlanData, effect images from getNewEffectData, and matching images from getNewMatchingData. The effect list is stored in a local called aspectImages. It is then used to add a "效果(" + size + ")" header to galleryList, a bean per image, and each image's big path to pictureUrls. Because the name comes from neither the getter nor the section label, a reader has to stop and check that "aspect" really means the effect pictures. Calling it effectImages lines it up with planImages and matchingImages and with the data it comes from.

This is a rename of one local, so I only touch its declaration and its uses in the null check, the size in the header, the loop bound, the bean creation and the cast that reads getBigPath. I leave the cast type and every other line as they are; I do not want to mix a change in behavior into a naming cleanup. The same kind of cleanup is going into the phone input screen, where the success callback's parameter becomes response, so both callbacks use one name. A test should check that a known response still yields the same galleryList headers, including the effect count, and the same pictureUrls in the same order, and that an empty or null effect list still adds no effect section.